On Android 7 and later, taking a photo or cropping one fails or crashes. The app hands the camera and crop screens a file:// address, and the system refuses to pass that to another app. This affects the camera flows for avatars, profile photos, the registration picture and work publishing. The camera and crop apps should be able to write and read the picture on every supported Android version, and the existing flows should still get the saved file back.

Right now IntentUtils' camera helper puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT and returns the file's absolute path. Several other screens do the same thing themselves: the avatar picker, the menu dialog, the registration dialog, and the crop calls in the profile and register screens. From Android 7 on, handing a file:// Uri to another app is rejected. So I'll wrap the file in a content:// Uri through the support library's FileProvider. Its authority will be the package name plus ".fileprovider", and I'll put this in one helper that every caller uses instead of Uri.fromFile. The receiving app also needs FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION on the intent, or it still can't touch the file. The crop intents need them as well.

The helper still returns the absolute path, so onActivityResult keeps reading the file directly; downstream, only the Uri handed to the crop changes. Things to check: the manifest needs a provider declared with that authority, and its paths XML must cover the camera directory and the temp image path. Otherwise getUriForFile throws. The TEMP_IMAGE_URI constant is a Uri string, so callers turn it into a File through its path first. Tests should check that EXTRA_OUTPUT has the "content" scheme and write the shot through the ContentResolver, not a raw path.